The chat info screen misbehaves in two cases. When it opens without chat details it starts going back but keeps setting itself up anyway. When it returns after being paused, the participant list does not come back to where the user left it. Both should work cleanly.

In onViewCreated, a null chatDetails triggers requireActivity().onBackPressed(), but execution falls through. The fragment goes on wiring the back button and the rest of the view, and that later setup probably assumes chatDetails is present. That risks a crash or wasted work while the screen is being dismissed. Returning right after the back press keeps the guard honest. I prefer that to wrapping the remaining body in an else, which would indent everything for no benefit.

For the participant list, the restore path runs only once recyclerStateBundle is initialized, which happens in onPause. It calls layoutManager?.onRestoreInstanceState on the recycler view. On a recreated view the layoutManager may not be set yet, so the safe call silently does nothing. I assign a vertical LinearLayoutManager before restoring so the saved "KEY_RECYCLER_STATE" has something to apply to.

If the list setup elsewhere also sets a layout manager, the two could clash, so that still needs a look. A test should open the screen with null details and expect no further setup. It should also pause and resume and expect the scroll position to be kept.